In the issue list, scrolling recycles rows, and old handlers keep acting on rows that now show other issues. Rebinding a row can flip the checked state of the item it showed before. A reused text field keeps stale form listeners too. Each row should reflect and update only its current item.

In the bind, the holder sets the title and click handler, then sets radioButton.isChecked from item.checked, calls updateForm, and only then installs a new IssueItemCheckListener for the current item. On a recycled holder the listener from the previous bind is still attached when isChecked is assigned. That old listener fires and writes the new checked state into the previous item, and it probably notifies the adapter too. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. Comparing against the current value first is not enough, because a changed value still triggers the stale listener.

The form code has the same problem. Each time the edit text is shown, a new SingleFieldFormController is built on the same binding.editText and stored in formController. The old controller's listeners are never removed. I call formController?.detachListeners() before replacing it, and the null-safe call covers the first bind. I still need to check that detachListeners removes everything the controller attached.

A test should bind one holder to item A, then rebind it to item B with a different checked state, and assert that A's checked flag stays the same. It should also check that only the current controller reacts to edits.